Logging out from the system settings screen ends the server session and clears the stored user. However, the push alias tied to that account remains registered. The device can then keep receiving push notifications meant for the previous user. Logging out should also clear that alias.

The logout test for SystemSettingActivity currently checks four things. The server no longer lists the token for user "20230001". The stored UserInfo is gone. The "showMessageCircle" preference is reset. The activity finishes and LoginMainActivity starts. Nothing covers the JPush alias that is probably bound to the student number at login. So after logout, notifications for the old account could still reach this device. This is a test-only change: I am tightening the test so that it captures this. The logout path probably needs to call JPush to delete the alias. That belongs in the activity or the logout helper, which I still need to check.

To make the test meaningful, I set an alias before opening settings. I use JPushInterface.setAlias with the application context, a sequence number, and "20230001", so there is something for logout to remove. After the existing wait for the stored user to clear, I assert that JPushInterface.getAlias() is null. That relies on the JPush test double exposing getAlias. It also relies on deletion completing by the time the user is cleared. If it is asynchronous, the assertion may need its own wait.